A card download that stops right after the tag of its second record is not reliably reported as a read/decoding error. Such a truncated download should make decodeTmp return JDBox.CODE_ERREUR_LECTURE_DECODAGE, so a damaged transfer is flagged rather than failing obscurely or passing as valid.

The existing decodeTmp tests already cover an empty card record, which gives CODE_ERREUR_VIDE, and a record of an unknown kind, which gives CODE_ERREUR_LECTURE_DECODAGE. No test covers a stream that ends partway through the record structure. The hard case is a second card whose tag byte is present but whose length and body are missing. The decoder probably reads past the end of the buffer there, or stops quietly after the first card. I need to check how it reads a record header when no bytes remain after the tag, and make that path return the decoding error.

For the test, I build one card (an 0xF1 record wrapping a 300-byte 0xA7 record) and put it twice inside an 0xF0 record. I then cut the bytes at 4 + card.length + 1, which keeps the first card whole plus the single tag byte of the second. The test should pin down that this exact cut returns CODE_ERREUR_LECTURE_DECODAGE.

Separately, the renunciation confirmation is posted with invokeLater, so response[0] is usually still 0, which equals YES_OPTION, when it is checked. Both of those places should wait for the dialog with invokeAndWait so the user's real answer is read.